The order list screens show every locally stored order, not only the current user's. Completed orders (status 15) and in-progress orders (any other status) both come back unfiltered, so on a shared or re-logged device one user can see another's shipments. Beyond that, some order fields get lost along the way: courier id and name, the pay order code and the evaluation flag disappear when orders are converted or copied. The lists should show only orders where the given phone is the sender or the receiver, and those fields should survive every conversion and copy.

The two list queries already take a `phone` argument, but they filter only on `orderStatus = 15` or `orderStatus != 15`. Each applies a limit of 100 and sorts by `createDate DESC`. So the phone is never used, and every cached order shows up for whoever is logged in. I'll add an `.and("(senderPhone = ? OR receiverPhone = ?)", phone, phone)` clause. The parentheses matter, because without them the OR would bind loosely against the status condition. Filtering in SQL instead of in Java after the fetch also means the limit of 100 counts only this user's orders, rather than cutting off the list before filtering.

The field loss comes from the conversion constructors and `copyFrom`. The Javadoc on `copyFrom` says outright that it skips courierid, couriername, payOrderCode and isEvaluate. So when `fromJo` refreshes an existing row, those values fall back to stale or empty ones. I'll copy all four in `copyFrom` and update the comment, keeping the note that the row id stays put. In the first constructor payOrderCode is missing. The entity-based constructor that reads `entity.trackInfo` should also take `entity.courierId` and `entity.courierName`; those entity field names need checking against the source class.

`trackInf` is a cached JsonObject derived from `trackInfoJson`. Since the class is Serializable, it should be `transient` so Java serialization doesn't try to write a Gson object. After deserialization it will be null, so the track-info getter probably needs to rebuild it lazily; I should verify that. Tests should store orders for two different phones across both status groups and check that each query returns only the matching sender/receiver rows. They should also copy an order with all four fields set and check the values carry over, while the id stays the same.